The click listeners in the discover adapter and the media editor extend a base class and build condition arrays from single-letter types in the `i0.b` package. The names say nothing about their role, which makes these handlers hard to read and maintain. They should refer to descriptively named click-listener and click-condition types instead, with the same behaviour.

Today `CommentClickAlt` extends `d` and sizes its condition array as `arrayOfNulls<c>(2)`. It then builds a `ClickGuard` over that array and `ShowCommentActionAlt`. The same `c` and `d` pair is used by the sibling click classes, the fragment view binding's inner conditions, and the Java listeners in the media editor. Only `ClickGuard` already lives in `widget.click` under a readable name. I want the base listener and the condition type to sit beside it in `widget.click` with names that state their role: `ClickListenerBase` and `ClickCondition`.

The rename only works if every subclass and array type moves at the same moment, so I am changing all the users together. `e` and `f` in the view binding are still used as-is, so I am leaving them. Behaviour must not change. The guard arguments, the array sizes and the `doClick` override all stay as they are. The check that matters is that the project builds and that the click paths still run their conditions in the same order.